When I drive the app through the Robolectric screen walker, any screen that another screen opens for a result gets stuck. When the child finishes, the walker pops it but never hands its result back to the caller. The caller then never reacts, and the walk stops there. An example is a picker that returns a chosen file.

I want results delivered to the caller the way Android would deliver them, so that multi-step flows keep going. The walker should also start with media and storage permissions already granted, and with the folder-backed media store in place, so those pickers have something to show.

Right now the loop in StartApp looks at the next started activity. If it is in-app, it builds it with Robolectric.buildActivity(cls, next).setup() and pushes it on the stack. Later it pops every top activity that is finishing or destroyed and then breaks out. Nothing connects a child to the activity that launched it. So a startActivityForResult call looks like a plain start, and onActivityResult never runs on the caller. The flow stalls because whatever the caller would do next, such as starting another screen or finishing, never happens.

My plan is to ask the caller's shadow for getNextStartedActivityForResult before I push the child. I record the caller and the original intent only when that intent filterEquals the one being started, so a plain startActivity does not get wrongly tagged. I keep this in a map keyed by the started activity. When a finished activity is popped and has an entry, I check that its caller is now the top of the stack, because Android would not deliver to something that is no longer there. Then I call receiveResult with the child's shadow getResultCode and getResultIntent. Delivering the result can start another activity or finish the caller, so the loop must not break after a delivery. It goes around again to pick up that follow-up, and it breaks only when nothing was delivered. I store an Object[] pair rather than add a new type, which keeps the change inside this one class.

Separately, startup grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on the application, then calls host.media.FolderMediaStore.installFromProperty() before the splash screen. That installer probably needs a look to confirm it does nothing harmless when its property is unset. A test should pin down a picker flow: the child sets a result and finishes, and the caller's onActivityResult runs and leads to the next screen.